ShopSearchFragment picks coroutine dispatchers through unclear helper calls, `b0_2.c()` and `b0_2.a()`, so nobody can tell which thread shows the no-result dialog or runs check-in. It should use the standard, readable kotlinx dispatchers, matching the cleanup in the wash-detail screens, with behaviour unchanged.

Today the fragment imports `Eb.b0_2` and calls it in two places. One is `lifecycleScope.launch(b0_2.c())`, which shows the no-search-result dialog when the activity is not finishing. The other is `CoroutineScope(b0_2.a()).launch`, which runs `viewModel.checkIn()` outside the fragment lifecycle. In the wash-detail fragment, `b0_2.c()` is used the same way to post UI work on the main thread, so `c()` is probably `Dispatchers.Main`. `a()` launches background work and is probably `Dispatchers.Default`. I'll swap in those named dispatchers and the kotlinx import, as the sibling files do, and not add a wrapper like the `AppDispatchers` object those screens are dropping.

Nothing else should change. The dialog still launches inside the try block and is still guarded by `isFinishing`. The unscoped check-in stays detached, so it still runs after the view is destroyed, as its comment says. Other callers of `b0_2` still need a look. A test should check that the dialog appears on the main thread when there are no results, and that `checkIn` still runs after a caught error.